On a device without a fingerprint sensor, a fingerprint lock that was switched on earlier stays on. We need to check that the unlock screen still shows the fingerprint prompt and tells the user there is no sensor, so they are not left confused at the lock.

The existing test, now to be named withoutFingerprintHardwareTheFingerprintLockSaysSo, only covers the settings side. It opens the main screen, opens the sliding pane and goes to the security settings. Tapping the fingerprint switch shows the fingerprint_not_support toast, and both the switch and SessionManager's fingerprint flag stay off. It does not cover a user whose flag is already true, probably set before the hardware went away or from an earlier install. For that user, only the verify screen stands between them and the app. I want to extend this test rather than write a new one, because the no-hardware setup is already in place here.

I set the flag directly with SessionManager.setFingerprintSwitch(true), then reopen main and take the VerifyFragment through verifyScreen. The test should check two things. The fingerprintLayout is shown, so the user is still asked for the finger. And the have_not_fingerprint_hardware text is among the recorded toasts. I check it with run.toasts.contains and not run.toast(), because other toasts may come up while the screen opens. How VerifyFragment picks what to show when the hardware is missing still needs a look.